Two display bugs in the adapters. In the favourites lists (apps and emulator games), a row that was first shown outside selection mode keeps its check box hidden after selection mode starts. The user then cannot tick that item for deletion. Separately, a detail pager whose page titles have not been set yet can fail when asked for a title, instead of showing an empty one. Both should behave sensibly.

FavAdapter and EmuGameFavAdapter only wire up the check box when a listener is set. In that branch they call setChecked from the entity's flag and attach click handlers, but they never make rlDelete visible. A row bound before selection mode starts has rl_delete at GONE, and rebinding it after setListener leaves it GONE. The fix is to set rlDelete to VISIBLE inside the existing `null != listener` branch of both adapters. Rebinding after notifyDataSetChanged then reveals it. I don't add an else branch that hides it again, so as not to change what happens on leaving selection mode here; that path still needs a look.

DetailAdapter.getPageTitle returns pageTitles.get(position) whenever the list is non-null. A list that is present but empty, before setPageTitles runs, makes get throw. It should also fall back to "", so the check becomes non-null and non-empty. A list that is shorter but non-empty still throws, as the comment says.

For tests, bind a FavAdapter row with no listener and assert rl_delete is GONE. Then set a listener, notify, lay out again, and assert it is VISIBLE. The emulator test instead rebinds the same holder directly with bindViewHolder after setListener. A DetailAdapter with one view and no titles should return "" for position 0.